Playing media through the caching data source factory breaks after the first source is created. Every call builds a fresh cache on the same "media" folder under the app's cache directory, but the library allows only one cache instance per folder at a time. Later sources should reuse the existing cache so repeated playback keeps working.

Right now `createDataSource` in `CacheDataSourceFactorys` builds a `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` over `new File(context.getCacheDir(), "media")` on every call. The comment there already states the problem: the library allows only one instance to hold a folder at a time. So the second call tries to open a folder that the first `SimpleCache` still holds, and that probably fails. The cache has to be created once and then shared.

A per-factory field is not enough, because several factory instances may exist, for example one per player, and they all point at the same folder. I'll make the field static so there is one cache per process and create it lazily on first use. The catch is that the evictor's `maxCacheSize` is taken from whichever call comes first. Later factories that pass a different size are ignored, while `maxFileSize` still applies per sink. The check-then-create is also unsynchronized, so a race between threads could still build two caches. I should check whether callers run on more than one thread. A test should create two data sources, from the same factory and from separate factories, and confirm that neither throws and that both use the same cache.